Calling TimeUtils.format with a valid date-time string such as "2016-05-01 08:30:00" always returns null, so callers cannot reformat stored timestamps. It should return a formatted string for valid input. The shared date formatters also need to stop being reused unsafely across threads.

Right now the string-based format builds a SimpleDateFormat from date_format and hands it the raw String s_date. SimpleDateFormat.format only accepts a Date or a Number, so it throws IllegalArgumentException. The catch block swallows that and returns null for every input. The fix is to parse first with the existing toDate and then format the resulting Date. I keep the current try/catch so bad input still yields null. If toDate returns null, as it does for a date-only string like "2016-05-01", formatting null throws and we still return null. That matches how the other failure cases in the test behave.

While I'm in this class, the dateFormater and dateFormater2 ThreadLocals hand every thread the same static DEFAULT_DATE_FORMAT and DATE_FORMAT_DATE instances. That defeats the purpose of using ThreadLocal, because SimpleDateFormat is not thread-safe. Each initialValue should return a clone of the template instead. getTime(long) also uses DEFAULT_DATE_FORMAT directly, so it should go through dateFormater.get(). The test should pin down that a full "yyyy-MM-dd HH:mm:ss" string now produces a non-null result, next to the existing null checks.